When the server answers a message request with a status other than "success" (for example, the message no longer exists), the single-message screen stays stuck behind its progress dialog with empty fields. It should tell the user something went wrong and close, as it does on a network error.

In onResponse I parse the JSON and only act when status equals "success": I fill msg_title_txt and the other fields, and show or hide msg_img_container. Any other status falls through silently. The progressDialog is never dismissed, the activity never closes, and the user sees an empty page under a spinner. The comment there even describes this. A network error already produces a failure toast, and this case should match it.

I'll add an else branch that shows "Something Went wrong :(" as a short Toast, dismisses progressDialog, and calls finish(). I'll reuse that exact text so both failures look the same, and rewrite the comment to say so. The JSONException path is a separate case and I leave it as it is. The test opens Message_SinglePage with a message_id the server doesn't know. It checks that no dialog remains, that the latest toast has that text, and that the activity is finishing.